Several shared fields on GameScreen have names that describe the wrong thing, which makes the text and menu code hard to follow. The static StringBank of game text is called imageBank. The BitmapFontRenderer instance is called tileSet. The two static Gob[] glyph sets (4097 and 4096) are called tileSetLarge and tileSetSmall. Anyone reading a help screen or soft-key routine reasonably assumes that images or map tiles are involved. I'd like these fields to carry names that say what they hold, with every use across the screens and GameContext kept consistent and behaviour unchanged.

Today GameScreen declares four misleading members. The static imageBank is a StringBank opened from media 5120, and every caller uses it only through getString. The instance tileSet is a BitmapFontRenderer used for setCharTable, getStringWidth, drawString and getHeight. The statics tileSetLarge and tileSetSmall hold the Gob arrays loaded from 4097 and 4096, and callers only ever pass them to setCharTable as glyph tables. The field comments already say this ("String resource bank", "Font renderer", "Glyph set 4097/4096"), so the names are the only part that's wrong.

I'm renaming them to strings, fontRenderer, largeGlyphs and smallGlyphs. I considered adding accessor methods or wrapping the text helpers, but every site reads or writes these fields directly, including the null-then-reload pattern on largeGlyphs in GameScreen2 and GameScreen3. A plain field rename keeps the change mechanical and behaviour-neutral. A richer abstraction can come later if it's needed.

In GameScreen2 the uses are the help text assembled from strings 30 through 34, the textLayout.layout calls for strings 26, 13 and 45, which go through displayManager, and the resource reload that clears and reloads glyph set 4097. displayManager.tileSet becomes displayManager.fontRenderer. That implies displayManager is the GameScreen instance, or at least has a field of that name, and I need to confirm which. Also in this file, GameScreen.strings replaces GameScreen.imageBank, and GameScreen.largeGlyphs replaces tileSetLarge. The reload keeps its null check followed by loadGobs(4097).

Other files must change at the same time or the build breaks. GameScreen itself needs the declarations, the frameTime 5 and 6 initialisation and the loading paint. GameScreen3 uses app.fontRenderer with smallGlyphs for the HUD counters and has four largeGlyphs reload branches, one of which uses loadGobsWithData. GameContext opens the bank in its constructor and uses it in drawSoftKeys. These fields are public, so a project-wide search for each old name is required, because other classes probably reference them as well. I also need to watch for substring collisions. The name "tileSet" appears inside "tileSetLarge" and "tileSetSmall", so I'll rename the longer names first. Local variables or other classes that happen to use the name tileSet for a real tile set must stay as they are.

Since nothing behavioural changes, a test should pin down that the text rendering matches the old output. After initialisation, GameContext.textHeightPad should equal the small set's height and rowHeight the large set's height. The loading screen, help screen and soft-key labels should still draw the same strings at the same positions. Going through any GameScreen2 or GameScreen3 scene setup that reloads 4097 should leave largeGlyphs non-null and usable by setCharTable. A clean compile with no leftover references to the old names is the main check.